The elevated modifier lambda names its float parameter and field "elevation", but the value is used only as a stroke width. The misleading name makes the drawing code hard to follow. The names should say what the value is, and behaviour should stay the same.

In ElevatedModifierLambda the constructor takes an `elevation` float and keeps it in a public final field of the same name. Inside the composable body the only use is to copy it into a local called `strokeWidth`, which then feeds `composer2.c(...)` for change tracking and presumably the stroke drawing after that. So "elevation" is just a wrong label. I'll rename the constructor parameter and the field to `strokeWidth`. The local keeps its name, and because it now shadows the field, the read becomes `this.strokeWidth`. Parameter order and types don't change, so call sites that pass the value by position keep working.

Elsewhere, SpacingKt has a static constant that is also called `strokeWidth`. Since this class now owns a `strokeWidth` field, that constant gets renamed to `xxs` so the two aren't confused. Every reference to the old constant needs updating, and any code that reads the `elevation` field directly has to move to the new name. A test should confirm that the value passed to the constructor still reaches the stroke width.